The Pike frame class is named Request2, an unclear numbered name that says nothing about what it is. Every caller, from the crypto helpers to the codec, the connection and the exception, has to spell it that way. It should be called plainly Request so the packet API reads naturally. Behaviour and the wire format must stay exactly as they are.

Today CryptoUtils.encrypt takes a Request2, turns it into JSON and seals it with AES-GCM under the session key. CryptoUtils.decrypt opens the bytes and parses them back into Request2.class. PacketCodec, PikeConnection and PikeException all import and pass around the same Request2 type. Nothing is wrong in how it works. The name is the only problem: it suggests a second version of something when there is only one frame class. So I rename the class itself, along with its two constructors, and update every reference.

This has to stay a pure rename. The Gson field names come from @SerializedName, for example "m" for method, and rawBytes is transient, so the JSON should not change. Old and new peers should still understand each other. In CryptoUtils only the import, the javadoc, the encrypt and decrypt signatures, and the class literal passed to GsonUtils.fromJson change. The remaining callers still need a search, since a stray Request2 would break the build. It is also worth checking that no other class named Request already exists on those import paths. A round-trip test should encrypt a Request, decrypt it, and check that method, info and the encrypted flag come back equal.